The layout binding classes, including ContributionsBindingImpl, no longer line up with the binding base class they extend. That base class now names its lifecycle hooks e, l, n, u and x, and u takes its arguments in a different order. Until every binding matches it, the views cannot be built or bound. Each binding should keep working exactly as before.

ContributionsBindingImpl overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). Its constructor calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. The base binding class probably now declares these hooks as n, e, l and u(int, int, Object), with x in place of requestRebind. That would make the @Override annotations fail, and the constructor and invalidation would be calling names that no longer exist.

I could add shims with the old names to the base class. That would leave two entry points for the same lifecycle, so I would rather rename the overrides to match the base class. I keep the bodies as they are: the dirty bit, the synchronized blocks, and u always returning false. Swapping the parameter order of u is harmless because it ignores its arguments. The same rename has to happen in every other binding, such as FaqListBinding and VersionBinding. AccountActivityBinding keeps its 0x2 flag. A test should check that l() is true right after construction, false after e(), true again after n(), and that u returns false.